The stalker's "appear" scene rarely happens on its own. When it is the scene the director has planned, the game asks whether it may run before it checks whether the player is in darkness and moving, so its chance is often spent while the player stands in a lit room. Separately, a pending /appear request doesn't get the spawn allowance that a planned scene gets, so the forced figure may not be let in. Both the natural and the forced appear should work reliably.

Right now, once no stalker is near, the procedure computes puedeAparecerOrganico from TmScenes.allow("appear", player) straight away. Only then, if the command flag or that answer holds, does it check block light of 4 or less, the sky light condition, and horizontal speed above 0.1. My reading is that allow is the step that grants the scene and spends its try. Calling it first means any pass where the player is lit or standing still uses up the attempt for nothing.

My plan is to split the gate in two. The first part only asks whether "appear" is the scene that is armed, comparing TmScenes.armed() to "appear". That is probably a plain read that consumes nothing. The allow call then moves into the innermost condition, after the movement test, where it is short-circuited by comandoActivado. This way allow is asked only when darkness and motion already hold. The command path never touches allow, which keeps its current behaviour of bypassing the scene gate. The flag is still cleared only after a spawn. I'd rather reorder the checks than cache the allow result, because caching would keep a granted try alive across ticks where the spawn can't happen.

The /appear command also needs the spawn window that TmScenes.arm opens. Otherwise the figure it asks for may be refused by whatever checks that window, which needs a look. So the command opens one for 3800 ticks, the same length used by the window, door, wall-peek and behind-you commands. A test should check three things. First, with "appear" armed and the player lit or still, the scene is not consumed. Second, in darkness while moving, the figure spawns and the cooldown is set. Third, /appear still spawns when a different scene, or none, is armed.